Mileage tracking can be started, but nothing outside the GPS screen can end a trip. Other parts of the app need a single way to stop recording and leave the "GPS enabled" state cleared, so trips don't keep running unnoticed.

The application's MileageGPSActivity is becoming a thin subclass of the finance library's ZFMileageGPS. That screen records trips through ZFLocationForegroundService, which keeps running while the screen is away. Until now, the old status screen read "is_gps_enabled", and, per its comment, so does the tracking worker. No shared helper exists for ending a trip. FinanceUtil already gathers static helpers such as buildAttachmentUrl, so I am adding stopMileageTracking(context) there, marked @JvmStatic so Java callers can use it as well.

I send the service an intent with the action "mileage_action_stop" and do not stop it directly. That way the service finishes its own work and clears "is_gps_enabled" itself, rather than each caller repeating that cleanup. I need to check that ZFLocationForegroundService actually handles this action string and clears the preference. startService can also be restricted when the app is in the background, so the call sites need a look. A test should check that the helper targets ZFLocationForegroundService with exactly that action.